The factory that builds the server-time fetch call is named UpdateCallFactory. The name is misleading because the factory serves general API calls and is not about updates. It should be renamed to ApiCallFactory so the wiring code says what the factory actually does.

In ScreenComponent, provideServerTime builds a FetchServerTime by calling UpdateCallFactory.newInstance with the network client, converter client and api service taken from their providers. The name UpdateCallFactory suggests the factory only deals with update calls. It is actually handing out a server-time fetch, so a reader tracing the dependency graph gets the wrong idea. I am renaming it to ApiCallFactory in the api2 package. The other option is to leave the class as it is and only add comments, but that would keep the confusing name at every call site.

The rename has to reach the class itself, its file, and every import of it, and ScreenComponent is one of those. The arguments to newInstance and the return type FetchServerTime stay the same. Other components or generated code probably reference the old name too, and they still need a look. The real check is a clean compile. A test should confirm that provideServerTime still returns a working FetchServerTime built from the same three dependencies.